The agree-to-use dialog always shows the default hint text from its layout, even when a caller supplies its own hint content. Supplied hint content should appear in the dialog, while callers that supply nothing should still see the layout's default text.

Right now the dialog finds hint_content and hint_content_s in its view and sets the cancel and OK labels to "不同意" and "同意". Nothing writes hintContent into hintContentView, so the value a caller supplies, probably through a setter or the arguments, never reaches the screen. I still need to check how hintContent is filled.

I'll set the text on hintContentView only when hintContent is non-empty, using TextUtils.isEmpty so null and "" are treated the same. The alternative is to always call setText, but that would blank out the layout's default text for callers that pass nothing. hintContentSView stays as it is. A test should check three cases: a supplied string appears in hint_content, and both null and an empty string leave the layout's default text unchanged.